The private helper that handles pause and resume around each screen tick is named `resumeIfNeeded`. It also handles pausing, so the name misleads readers about what runs before and after `tickScreen`. The name should reflect both duties, with no change in behavior.

The tick method calls `resumeIfNeeded()` before and after `BaseScreen.tickScreen()`, and the comment there says this is so pause or resume flags raised during the tick are handled in the same tick. The helper itself first checks `pausedFlag`, clears keys through `KeyInput.clearKeys()` and calls `BaseScreen.onPause()`. Its doc comment says pause is handled before resume. So the current name covers only half of what the method does. Anyone reading the tick loop would assume pausing happens somewhere else.

I'm renaming it to `applyPauseAndResume`, which names both actions in the order they run. The method is private, so the only callers to update are the two calls in the tick method. The body, the comments and the call order stay as they are. No test needs to change. The existing pause-then-resume behavior, where a hide followed by a show ends with `onResume`, should still hold after the rename.